The story repository's caching step no longer lines up with the current CachedStory and CachedBreakerStory model classes, so the code that stores feed and breaker results does not build. Cached entries must keep their story id, sections, query, language, timestamp, slug and position.

Right now the repository builds each CachedStory and CachedBreakerStory with named arguments: sectionIdsUuids, query, lang, timestamp, position and breakerSlug. The schema for cached_stories and cached_breaker_stories now uses the columns sectionIds, queue, langCode, cachedDate, rank and slug. So the constructor parameter names have probably moved away from the names this call site uses, and the named arguments stop resolving. I could rename each argument to the new names. Passing the values by position is simpler and does not depend on what the parameters are called. It does depend on order, though. For the breaker entity the slug must come before the rank, which matches the column order storyId, sectionIds, queue, langCode, cachedDate, slug, rank. I'll confirm that against the model classes.

Nothing else about the logic changes. The rank is still page + i, every row shares currentTime, and breakerSlug is still asserted non-null with !!. A test should insert a page of regular stories and a page of breaker stories, read them back, and check each field. The main risk is two same-typed String arguments landing in the wrong slots, for example queue and langCode swapped, or slug and sectionIds. The test should also check that rank equals page plus index.